In battle, once the player's gauge reaches 100, the gauge tip pops up and blocks input. Dismissing it does not help: it reappears on every following update while the gauge stays full, so play keeps freezing. The tip should appear only once per battle, as the kill tip does.

Right now the update checks only whether player.getGauge() is at least 100. When that holds, it sets showMenuB and turns off inputEnabled. Pressing action 2, or tapping the rectangle near the bottom centre, clears both. But nothing records that the tip was dismissed. On the next pass, if the gauge is still at or above 100, the tip comes back and input is blocked again. The player cannot get away from it until the gauge falls.

I'll add a boolean field, gaugeTipPending, that starts true. The gauge check will also require it, and the dismiss branch will set it to false. That mirrors how the kill tip is described as showing once. Basing the check on whether the gauge changed would not be enough: the gauge can sit at 100, and a later refill would bring the tip back. Gating on the gauge alone is the bug itself. It still needs a look whether the scene is reused across battles; if it is, the flag must be reset wherever showMenuD and the other flags are reset. A test should keep the gauge at 100, dismiss the tip once, and check that showMenuB stays false and inputEnabled stays true on later updates.